The presenter behind the popup notice screen is called NoticePresenter2. That name doesn't say what it is for, and the "2" makes readers wonder whether there is a first version and which one is live. The class should have a descriptive name that shows it drives the popup notices shown one after another before entering the home screen. This makes the notice flow easier to follow and maintain.

NoticeFragment creates a NoticePresenter2 in initPresenters, sets its context and fragment, and then attaches the view and model. The class extends NoticeContract.NoticePresenter and implements loadNotices. NoticeView casts the presenter it receives to this concrete type. NoticeListObserver and ShowNoticeObserver each hold a reference to it. The only problem is the name. The suffix says nothing about its role as the popup presenter that shows unread notices one by one. I'm choosing a rename over adding a subclass or alias, because an extra type would keep the confusing name alive.

This is a pure rename, so behaviour must not change. In this fragment I update the import, the field type and the constructor call, and leave the setContext and setFragment ordering alone. The class file moves to match the new name. Every other reference has to follow: the two observers, NoticeView's field and its cast in setPresenter, plus any other callers I find with a project-wide search. A clean compile is the main check. A quick test should confirm the fragment still builds its presenter and the view accepts it without a ClassCastException.